The settings screen's helper classes have opaque numbered names like SettingActivity$1 through $4 and SettingActivity$$ViewInjector$1 through $7. From these names nobody can tell which is the exit confirm, the logout callback or the update check. Give each one a name that says what it does, so the screen is easier to read and maintain.

SettingActivity wires its dialogs and network calls to classes named only by number. showExitDialog passes SettingActivity$1, which starts logout on confirm. logout passes SettingActivity$2, which clears the stored user and closes the screen only when the reply has code 1. checkUpdate passes SettingActivity$3, which hands a possibly-null result to handleUpdateResponse. showUpdateDialog passes SettingActivity$4, which opens the datum's URL. The injector's seven row listeners have the same problem. I am renaming each class after its role: ExitConfirmListener, LogoutCallBack, CheckUpdateCallBack, UpdateConfirmListener, plus click listeners such as CheckUpdateClickListener and WalkthroughClickListener. Renaming keeps every constructor signature and body the same, which makes it lower-risk than folding the classes back into anonymous inner classes.

Every construction site has to follow the rename: the four calls in SettingActivity and the seven setOnClickListener bindings in SettingActivity$$ViewInjector. Each class file moves to its new name. Behaviour must not change. A test should confirm that logout still clears the user only on code 1, that a null update result still reaches handleUpdateResponse, and that each row still fires the same action. I still need to search for other references to the old names, such as in proguard rules or reflection.